In the history scanner's search bar, the inner SearchRange panel stores its two caption labels in fields named range and content. Those names read like data (a date range, search content) rather than UI captions, so the panel code is confusing to read and maintain. The fields should be renamed to say plainly that they are labels, with no change in behavior.

SearchRange builds a small FlowLayout row: a caption label for the range, a date combo box, a caption label for the content, a text field and an OK button. The two JLabel fields are called range and content, while the controls next to them are dateSelector and input. A reader can easily take range for a selected date span or content for the typed query. The fix is a pure rename to rangeLabel and contentLabel, so each field's role is clear from its name. I keep the other fields as they are, since their names already describe what they hold.

The fields are private to the inner class. Here they are used only at construction and in the add calls, but I still need to check the rest of SearchRange, and the enclosing class, for any other reference before renaming. The label texts from Res and the order in which components are added stay the same, so the layout does not change. There is no new behavior to test. Compiling cleanly, and seeing the panel look the same, is enough.